The login screen picks which reply handler to run by comparing a bare integer request code, such as 0, 1, 68, 70, 71 or 97, and each request method sets that same bare number before it sends. Nothing in the file says which request a number stands for, except nearby comments and log text, and the same numbers are repeated across other screens. I want every request code on this screen to be referred to by its meaningful name, so that reading or changing the login flow does not mean looking up numbers. How the screen behaves must not change.

Right now the screen's onSuccess switches on requestCode with integer labels. Case 0 does nothing, case 1 parses user info, 97 handles the bound-phone list, 68 the send-code reply, 70 the sign-in reply and 71 only logs the user-edit reply. Each method that starts a request sets the matching literal first: LoginSend sets 68, LoginMoblieList 97, LoginSign 70, login 0, getInfo 1, UserEdit 71 and geTui 56. The only thing tying a setter to its handler is that the two literals happen to be equal. The log messages already talk about RequestCode.LOGINMOBILELIST, RequestCode.LOGIN_SEND and RequestCode.USER_EDIT, so the project probably already has a central set of named codes in the netcode package that this screen simply never uses.

I plan to switch both sides, the case labels and the assignments, to those named constants. I'll bring them in with static imports so the case labels stay short and match the names in the logs. I could keep the literals and put a name in a comment on each one, but then the two places can still drift apart. I could also define private constants inside this class, but several of these codes are shared with other screens. USER_EDIT (71) and RG_GETINFO (1) are used by the account-switching screen too, so one shared definition is the sensible place.

Java has a hard rule here. A case label has to be a compile-time constant, so each of these names must be a static final int with a constant initializer. If they aren't, the switch won't compile, so I still need to check how the constants are declared. Each value also has to match the literal it replaces: RG_LOGIN must be 0, RG_GETINFO 1, LOGIN_SEND 68, LOGIN_SIGN 70, USER_EDIT 71, LOGINMOBILELIST 97 and GETUIAPI 56. If any value differs, a request would land in the wrong branch, or in none, without any error. The compiler does give me one check for free: two cases that resolve to the same value are rejected, so a duplicate inside one switch can't slip through.

Some quirks should stay exactly as they are. The RG_LOGIN branch is still empty. geTui sets its code without my touching what onSuccess does with it. requestCode is still a single field that the most recent request overwrites. This is only a renaming. Fixing how overlapping requests are routed belongs in a separate change.

The same cleanup should be done on the other screens that switch on bare numbers. These include the account-selection screen (1, 80, 71, 72), both password screens (32), the notice list (31) and the two phone-change screens (73 to 76). Then a shared code can't have one value in one place and another value somewhere else. Some comments on those screens mention codes by number, such as "code 72" and "73 and 74". After the switch those comments no longer match the code as well, so they deserve a look.

For tests, the key check is that each constant keeps the integer value the screen used before. A small unit test that asserts each named code equals its old number would catch an accidental renumbering that the compiler would accept. Beyond that, I'd run the login flow end to end: list the bound phones, send the code, sign in, fetch the user info, edit the client id. That confirms each reply still reaches the same branch as before.